When the map is refreshed while route guidance is running (the stop action in the map menu and the voice panel), the map resets and redraws the route but guidance keeps running. Stop should pause guidance the way the engine's own stop does. The map should then show the paused mode, and resuming should make the engine guide again.

Today `refreshMap` only calls `resetMapView` and `restoreRouteState`. A refresh during navigation therefore leaves the engine guiding and the map in a navigation mode. Also, `resumeNavi` only changes state to DEMO_DURING_NAVIGATION_MAP or DURING_NAVIGATION_MAP. It never tells the engine to resume, so even a real pause could not be undone from here. I'm putting the pause inside `refreshMap` because both stop entry points already go through it. After the route is restored, and only if `isNavigating()` is true, I call `pauseNavigation2` and switch to DEMO_PAUSE_NAVIGATION_MAP or PAUSE_NAVIGATION_MAP depending on `isGuidanceActive`. In `resumeNavi` I call `navigationApi.resumeNavigation()` before the state change. A refresh with no navigation running must stay a plain redraw.

The menu has to keep treating a paused guidance as "during navigation". In `MapMenuViewModel.updateField`, `isDuringNavigation` should be true when `isNavigating()` or `isRouteGuidanceRunning()` is true. I still need to check that `isNavigating()` is false once paused, so that a second refresh doesn't pause again. Tests should cover three things: a refresh during navigation (normal and demo) ends in the matching pause mode, a refresh with no navigation leaves the mode as it was, and `resumeNavi` calls the engine's resume.